Dialogue that names the female lead comes out wrong. Where the script text says "女主角", players see the character "女" followed by the male lead's name instead of the name they entered for her. Text that uses only "主角" looks fine. Both names should appear exactly as the player entered them, and the wording around them should not change. The script loader also has to keep building with the canvas, font, resource loader and record classes, whose names changed elsewhere in the project. Nothing else about how scripts, tasks, items and quests load should change.

When the script loader reads each map node's child messages, it swaps the two placeholders for the player's chosen names. It does this in two steps, "主角" first and then "女主角". Since "女主角" contains "主角", the first step rewrites every "女主角" into "女" plus the male name. The second step then finds nothing to replace. The comment above those lines admits the problem. The fix is to swap the order: replace the longer token with the female name first, then the shorter one with the male name. I considered matching on word boundaries or scanning once for both tokens. Putting the longer token first is the smallest change, and with only two fixed tokens, one inside the other, it is correct.

The canvas now keeps the two entered names in fields called inputBuffer and lastInput, and the old nickName fields are gone. The old code put nickName1 in for "主角" and nickName2 for "女主角". I am carrying that over as inputBuffer for the male lead and lastInput for the female lead. I still need to check where the name-entry screen writes these fields, so I know the mapping is not reversed. I am also switching from TextUtils.replaceAll to replaceText. I need to confirm that it replaces every occurrence, not just the first, because one line of dialogue can name a character more than once.

The rest of this file is renaming to match other classes. The font type used by applyColor is now BitmapFont. Resources come from ResourceLoader.loadBytes. The canvas is MainCanvas, and its font is textFont. The wrapped-line type is StyledText. On SaveRecord, steps becomes options, actions becomes branches, arg becomes value, and subType becomes kind. The coordinate pair for type 3 and type 10 subtype 4 is now width and height. The key, oneShot, title and choices fields become label, enabled, description and conditions. Record ids are typeId. Items use name in place of itemName and are keyed by type. Quests use typeId. Each of these is a straight field rename. The read order from the DataInputStream must stay byte-for-byte the same. That includes the readUTF that is thrown away for step text, and the extra shorts read only for action types 3 and 10 with subtype 4. A single shifted read would misalign everything after it.

The renamed fields carry meaning in other code. The "taskId-stepId" label is probably what PlayerActor's cache checks to treat a one-shot choice as already made. runStateAction reads the coordinate pair. I need to search for every reader of the old names, because a missed one will not compile. I also need to check that the new names are not reused for a different purpose on SaveRecord, which would clash. The hashtable keys change from id to typeId or type, so lookups through getTasks and other callers must use the same fields.

The signed readByte counts stay as they are. The wrap width of 228 and the font size argument stay as they are. So does the early return when strings are already loaded.

A test should load a small script whose message text contains both placeholders, with "女主角" both before and after "主角". It should check that the wrapped output shows the female name, the male name, and no stray "女". It should also cover a message with only "女主角", a message with only "主角" repeated, and a message with neither, which must come out unchanged. A separate check should load one task with a type 3 action and a type 10 subtype 4 action. The fields after them must read correctly, which shows the stream stayed aligned after the renames.